The backup screen checks the export password length against a hard-coded 8, separate from the backup store's own rule. If either value changes, the screen and the store can disagree about which passwords are acceptable. The UI check should always follow the store's minimum.

Today the export button in `BackupRestoreContent` reads `backupPass.value` and shows `shortPassMsg` when the length is under a literal 8. Otherwise it starts the export and sets the busy state first, so a second tap cannot start another export. That 8 duplicates a rule that belongs to `Backup` in the store package. If the store's minimum moves, the screen could reject passwords the store accepts, or let through ones it refuses.

I plan to import `Backup` and compare against `Backup.MIN_PASSWORD`. I'm reusing the store's value rather than adding a local constant, because a local one would just be another copy to keep in sync. I still need to confirm that `MIN_PASSWORD` exists, is visible from this file, and equals 8, so that behaviour stays the same. The comparison remains a strict less-than, so a password of exactly the minimum length is still accepted. The `shortPassMsg` text may state the number separately and should be checked. A test should pin down that a password one character short shows the snack, and one at the minimum starts the export.